The binding class for the DMX create screen (fragment_dmx_create_view) exposes three of its views under meaningless names: the root ConstraintLayout is view2, the ScrollView is view6 and the heading TextView is view3. Code that works with this screen can't tell what these are without opening the layout. The names should describe the views, matching the layout, so that the root layout, scroll container and title read as such. The class should also compile cleanly on its own, including its deprecated bind(View, Object) helper, without relying on how R happens to resolve.

BaseDmxCreateBinding declares public final fields for each view in the layout and sets them from a long protected constructor, one parameter per view in a fixed order. Three of those fields, view2, view6 and view3, are a ConstraintLayout, a ScrollView and a TextView, and nothing about their names says which is the root, the scrolling area or the title. I want to rename them to rootLayout, scrollView and title, and rename the matching constructor parameters and assignments to agree.

The constructor is positional, so the order and types of the parameters have to stay exactly as they are. Only the names change. The sibling binding for multi-delete warns that several views share a type and a swap would still compile. Here that risk is real: view9, view4 and the title are all TextViews near each other, and a misplaced TextView would still build. So I am renaming in place and not reordering anything. The implementing subclass should keep passing the same views in the same slots. Any code that reads binding.view2, binding.view6 or binding.view3 will stop compiling and needs to move to the new names. I still need to search the project for those uses.

The deprecated bind(View, Object) currently calls ViewDataBinding.bind(component, view, R.layout.fragment_dmx_create_view), but the file does not import the app's R. Unless this class happens to sit in the same package as R, that reference probably does not resolve. I am adding the soldafen.nginx.annularlight.R import and calling the inherited three-argument bind unqualified, the same form the simple-verify binding is moving to. Because its arity differs, it cannot collide with the public two-argument bind. I am also importing BindingCommand, as the other bindings do, for any command-typed binding variables this class uses.

A test should inflate fragment_dmx_create_view through this binding and check three things. rootLayout must be the root ConstraintLayout, scrollView the ScrollView, and title the heading TextView, not one of the neighbouring TextViews. bind on an already-inflated view should still return a BaseDmxCreateBinding with those fields filled in.